In LoginLinkPresenter, the partial flag on the cached payment details depends on the search filter's criteria being valid. It should depend on the clinician filter instead: partial only when the appointment is a no-show and the clinician filter is both selected and enabled. This matches how AccountDetailsPresenter computes the same flag.

Today onDetailsLoaded maps the session into a PaymentAccountState. It then sets partial from patient.getAppointment().isNoShow() combined with patient.getSearchFilter().getCriteria().isValid(). AccountDetailsPresenter is moving to a stricter rule: a no-show plus getClinicianFilter() being both isSelected() and isEnabled(). If this presenter keeps the criteria check, the two screens can disagree on partial for the same patient. So I swap the condition here to the same three-part conjunction and leave paid, reversed and paymentPlan alone.

The clinician filter appears to be a NavigationState, where enabled probably maps to visible and selected to expanded. So a filter that is expanded but hidden should no longer count. The && short-circuits, so when there is no no-show the filter is never read. A test should cover the three-flag truth table. Each case should assert that partial is true only when all three hold, and that the old valid-criteria case alone no longer sets it.